Users cannot mark an item as a favourite because the item table has nowhere to record it. I want a single item to be flaggable as a favourite without affecting the other items or the item count, so that favourites can later be listed and shown.

Right now the item table holds only id, tag, caption, description and keyword. The CREATE TABLE statement uses the literal table name "item", and a comment warns that GetItems, GetItemByID and GetItemByName read columns by position. I will append a fav INTEGER column at the end of the table rather than inserting it in the middle, so those positional reads keep working. I will also add an UpdateFavoriteItem(id, value) method that sets fav on one row by id. Seeded rows will probably leave fav null, which is fine as long as a favourite check compares against 1. Devices already on the old schema only get the new column through onUpgrade. I still need to check whether the version number has to be bumped.

The existing upgrade test only checks that onUpgrade drops and reseeds the table. I will extend it. After flagging item 7, the test should find exactly one favourite, [7], by querying fav = 1 directly, and GetItems should still return 113 rows. After onUpgrade, the count should again be 113 and no favourites should remain. That confirms reseeding resets fav and that the whole flow works end to end.